The recharge screen's presenter no longer builds. It still calls the JSON helper, the WeChat helper, the user preferences and the API service by names and forms those classes no longer offer. Sibling presenters, such as the coupon and complaint ones, have the same kind of stale calls. I want the recharge presenter to compile and behave exactly as before, because recharging and paying through WeChat are blocked until it does.

Right now RechargePresenter reads the cached user detail with GsonHelper().fromJson, reads WxHelper(context).isWxInstalled and userPrefs.uid as properties, and sends the request through getApiService().recharge. None of these match the current helper and service surface. The other presenters already call UserPrefs(context).getUid() as a function, and the service is moving to more descriptive method names. So this is a call-site update, not a change in logic. I use jsonToEntity for the cached JSON, isWxInstalled() as a call, getUid() for the uid and rechargeAccount for the endpoint. I'm not adding compatibility aliases on the helpers, because the neighbouring presenters are being moved to the new names at the same time, and keeping both names would only bring the drift back.

Everything else must stay put. The amount is still sent as amount * 100, type stays "RECHARGE", and the 1000 ms timeout and the scheduling chain are unchanged. The check for method id 6 and WeChat still runs before any network call and shows the same toast. The unchecked cast of the cached user detail and the chosen method that the filter may drop are left alone here. rechargeAccount probably takes the same params map from buildParams, but I still need to confirm that in the service interface. To test it, I'd check that the project compiles. Then I'd check that the request carries the uid, the scaled amount, pay_method and type, and that method 6 without WeChat never reaches the service.